Several send methods in the RocketMQ producer code store a result in a local variable only to return it on the next line. That adds noise for anyone reading these paths. They should return the send result directly, and behaviour should stay exactly the same.

In RocketProducer, both the batch send (a list of messages) and the single-message send call producers.get(body.getGroupId()).send(..., 10000). Each puts the SendResult into a local called sendResult and returns it straight away, inside a try whose catch handles the exception. BroadcastProducer does the same with producer.send(msg). RocketProducerWorker.send holds mq.send(body) in a local named send, which repeats the method name in a confusing way. None of these locals is logged, checked or reused, so I can return the call expression directly.

The try/catch blocks stay. So do the 10000 timeout and the differing handlers: printStackTrace in the batch path, Tool.Log.error in the others. The fall-through after each catch is left as it is too. This is a pure refactor, so existing tests on the send paths should pass unchanged. The only thing worth checking is that each method returns whatever the producer's send returns, with no wrapping.